Tapping a course in the related-courses list opens the course page without telling it which course was tapped, so the page cannot load the right course. Tapping an item should open the page for that specific course.

Right now the item click listener in CourseAboutFragment starts CourseMainActivity with a bare Intent and no extras. The page opened this way has no course identifier, so it cannot know which course to fetch. It probably ends up showing nothing useful. The adapter already holds the items, so the tapped one can be read with adapter.getData().get(position) and cast to CourseInfo. Its getId() value can then go into the Intent as the "id" extra.

I pass the id as a string by concatenating it with an empty string. Other screens that open CourseMainActivity probably send the id the same way, but I still need to check which key and type the activity reads. The cast to CourseInfo assumes CourseAdapter holds CourseInfo items, and that needs checking too. A test should tap a related course and confirm the page opens for that course, not just that the page opens.